The adapters built on the common RecyclerView adapter library cast every `viewHolder.getView(...)` result to a concrete view type. Those casts are redundant noise that lint flags. The adapters should read cleanly without them and keep their current behaviour.

In `FeedBackAdapter.convert`, the `CardView` for `R.id.card` and the `ImageView` for `R.id.iv_status` are both fetched with explicit casts. The same pattern runs through the sibling adapters. `ViewHolder.getView` from the commonadapter library appears to be generic and infer its return type from the assignment target. That would make each cast redundant, since the type of the local variable already fixes the result. I remove the casts and keep the declared types `CardView` and `ImageView`, so the compiler still checks them and runtime behaviour stays the same.

The cast of `card.getLayoutParams()` to `RecyclerView.LayoutParams` has to stay. It comes from a plain View method, not the generic helper. I'm applying the same cleanup across the other adapters so the style is consistent. Where a cast sat inside a method argument, as in `CaseAdapter`, inference needs a check. Dropping a cast can also leave an unused import to delete. No new test is needed; a clean compile and the unchanged card margins on position 0 are enough.